Some layouts want children packed at the start of a row and at the top of a column with no gap. Today the shared arrangement `j_2.a` is vertical-only (`Arrangement.Top`), so Row call sites cannot use it. Both rows and columns should be able to read the same arrangement.

Right now `j_2.a` is typed `Arrangement.Vertical` and holds `Arrangement.Top`. A Row needs an `Arrangement.Horizontal`, so any row that wants start-packed children can't reuse this field. There is no single `Arrangement` constant that means "Start" and "Top" together. `Arrangement.spacedBy(0.dp)` returns `Arrangement.HorizontalOrVertical`, and with zero spacing it packs children at the start in a row and at the top in a column. I prefer that to adding a separate horizontal field, because one field can serve both axes. The catch is RTL: spacedBy's horizontal arrange follows layout direction, which probably matches Start rather than Left.

Widening the field's type should be source-compatible for column users. Row sites that now want it still need a look to switch over, and I'll add the `dp` import. A test should pin down that a Row and a Column using `j_2.a` place children at offset zero with no gaps.